The batch goods fragments (on sale, sold out, on house) and the single-goods fragments call the list view, image loader and goods adapter through opaque one-letter methods such as c(), e() and b(), plus adapter and listener names that say little. Nobody can tell from the code what hides the loading spinner, what drops load-more, or what pauses image loading while scrolling. I want these calls to use descriptive names, consistently across all the fragments, with behaviour unchanged, so the list and paging code can be read and maintained safely.

BatchOnSaleFragment wires its list in a few places. initAdapterListener registers an OnItemSelectListener whose callback unchecks the external selectBox whenever a single item changes. refreshView pushes this.goods into the adapter and toggles emptyView on getItemCount(). When goods is non-null and position <= goods.size(), it calls recyclerView.e() then c(); otherwise it registers an OnMoreListener. Setup calls c() once after attaching the adapter, layout manager and divider. The scroll listener calls Glide.with(this).c() when the state is SCROLL_STATE_IDLE and b() otherwise. None of these names says what it does, and that is the whole problem.

From how they are used, e() drops the load-more listener and c() hides the load-more progress, so I name them removeMoreListener and hideMoreProgress. The Glide pair resumes requests on idle and pauses them during scrolling, so they become resumeRequests and pauseRequests, the names Glide users expect. On the adapter, setOnItemSelectListener becomes setListener, the callback becomes onItemChecked (the item is being checked, not opened), and setData becomes setGoodsList. These must match whatever BatchGoodsManagerAdapter, the list view class and the Glide manager actually declare, so I still need to check those declarations. A shim that keeps the short names and forwards to the readable ones would leave the confusion in the callers, so I rename at the source and update every caller.

The other batch fragments, the OnHouseFragment family and the comment on BatchOnHouseFragment's position field that mentions e()/c() all need the same edits, or the build breaks. Nothing else should change, and that includes the position comparison. BatchSaleOutFragment requires position >= 0, while this fragment has no lower bound, so -1 with a non-null list takes the remove-listener branch. That difference deserves its own look and should not be slipped into a naming pass. A test should pin down that picking an item unchecks selectBox, that an empty list shows emptyView, that the load-more listener is set only when goods is null or position exceeds the size, and that idle resumes image loading while any other scroll state pauses it.